The generic RecyclerView tap listener in the callback package is named `EffectItemListeners`, as if it belonged to the effects screens. It is also used for the font list in the text style screen. Rename it so the name says what it does: report the position of a tapped RecyclerView item.

The class is a RecyclerView.OnItemTouchListener driven by a GestureDetector. It reports the adapter position of a tapped item through its nested EffectSelectionListener. Nothing about it is effect-specific, yet TextStyleFragment builds one for fontRecycler, where the misleading name reads oddly. I'll rename the class and its constructor to RecyclerItemClickListener, keep it in the same callback package, and change every import and reference: TextStyleFragment, EffectAdapter, EffectAdapter2 and PhotoSaveActivity.

I'm deliberately leaving the nested EffectSelectionListener interface and its onEffectSelected method as they are. Renaming them too would be more consistent, but it would touch every field and parameter type across the adapters and widen a purely mechanical change. That can come later. Behaviour must stay the same. The rename is done once every reference compiles against the new name, and there are probably more callers in files I haven't opened yet, so I'll search the whole project for the old name. No new test is needed. Existing tap handling in the font and effect lists should still pass the right index.